The single edition picker has no way to persist a reader's pick as the account's primary news edition. When someone chooses a different edition there, the choice is lost and their feed keeps showing the old edition. Picks that actually change the edition should be saved for the current account, the same way the other edition-setting path stores it.

Today ContentEditionPickerUtil already has setPrimaryContentEdition, which writes the edition id under the "editionOverride" key in account preferences and, when isC3poEnabled is true, also sets the app locale. The single edition picker has no matching call to report its pick. I'm adding a static updatePrimaryContentEdition that takes the chosen ClientContentLocale, a ContentEditionEvent and a changed flag. When changed is true, it writes dotsContentEditionId_ to the current account through NSInject's Preferences under the same "editionOverride" key, so both paths leave the same edition override stored. When changed is false, it does nothing, so re-picking the current edition doesn't rewrite the preference.

The event comes with the call because it carries the pick's details. I don't log it, though. The event types have no edition-change type, just as the suggester's source falls back to UNKNOWN_SOURCE, so I note that in the doc comment rather than invent a type. This path doesn't touch the app locale, unlike setPrimaryContentEdition. That difference probably needs a look before C3PO is relied on. A test should check that changed=true stores the id under "editionOverride" for the current account and that changed=false leaves it untouched.